The anchor alarm plugin no longer fits the reworked plugin, navigation and map registry contracts that the rest of the app now uses. Screens and map hooks now receive their screen or map context as explicit parameters instead of picking up an ambient controller or map context, and the anchor model's "set" flag has a new name. The plugin needs to be brought in line so it builds and keeps its behaviour: the remote-anchor deep link, the barcode scanner screen, the default and edit map content, adding coordinates by clicking the map, and the one-time migration of an anchor from shared preferences into the realm.

Today the plugin's init block registers the "/qrcode/anchor/" deep link, the RemoteAnchorBarcodeScannerReference screen, two map contents and an edit-mode click listener. It relies on the old shapes. The scanner composable is a no-argument lambda that reaches for a navController. The map contents read LocalMapContext.current. The click listener takes a single latLng. Helpers are called as plain functions with their receiver passed as the first argument: registerRemoteAnchor(context, uri), sharedPreferences(context), fromJsonMap(it) and fetchAnchorPoints(realm). The shared registries have changed. NavigationGraph entries now take a ScreenContext and a back stack entry. MapRegistry content lambdas take a MapContext and a String. Click listeners are factories of the form (MapContext, MapCameraPosition) -> ((MapContext, LatLng) -> Unit). So the old lambdas no longer match.

I follow the pattern the navigation and messaging plugins already use. Each registration gets the explicit parameters, and the UI is invoked on the receiver. The scanner becomes screenContext.RemoteAnchorBarcodeScanner(), and the back stack entry is ignored because the route carries nothing the screen needs. The default map content becomes mapContext.AnchorAlarmAlarmMap(showSetResetMenuItems, shareMenuItemFirst). The edit content becomes mapContext.AnchorAlarmMapPolygonEdit(). These UI entry points live in the feature's ui package and need importing. I probably need to confirm that showSetResetMenuItems and shareMenuItemFirst resolve from the plugin's scope as intended. The helpers switch to their extension-receiver forms, such as context.registerRemoteAnchor(uri) and persistenceHelper.realm.fetchAnchorPoints(). This also matches how the navigation plugin moved to persistenceHelper.realm.

For the click listener, the simplest translation is an outer lambda that ignores both the map context and the camera position, and returns the existing inner handler, which now takes (_, latLng). The inner body stays as it is. It launches on Dispatchers.IO, adds the coordinate through AnchorAlarmMapViewModel and starts the foreground AnchorAlarmService as before. The navigation plugin returns null from the factory when there is no entity to act on. I considered gating the same way here, but the anchor edit concern has no entity id to check, so the factory always returns a handler. The braces need care because the inner lambda now closes inside the outer one.

There are two smaller adjustments. register() is overridden and calls super.register(). With more than one supertype supplying register, that call is probably ambiguous, so I qualify it as super<Plugin>.register(), as the messaging plugin does. The Anchor constructor's flag is now named isActive, so the migration builds the anchor with isActive = true instead of isSet = true.

The migration logic in prepare() must keep its semantics. It reads the "anchor" key with a default of "", so a blank or missing value means nothing to migrate. It parses the JSON map and builds the anchor from latitude, longitude and radius, taking numeric coordinates from the list. It re-points existing anchor points to the new anchor id. It removes the key unconditionally afterwards, so the migration runs at most once. Only the call forms change.

A test should pin down the migration. A stored anchor with coordinates should end up in the realm as active, existing points should carry its id, and the preference key should be gone. A blank value should migrate nothing but still clear the key. A second test should check that the edit-mode click factory returns a handler whose invocation adds the clicked coordinate.